In the native mall home screen, the category entry slots can stay hidden after the category data refreshes to a longer list. A view hidden for a shorter list is never shown again, so categories go missing. Each data state should show exactly the right slots.

The category binding branches on `type`, which is probably the category count. For two categories, the `type == 2` branch hides `typeThreeLayout` and fills the first two slots. The final branch fills all three slots but never changes visibility. Since the fragment reuses the same views across refreshes, a layout hidden by an earlier, shorter result stays GONE when a later result has more categories. The icons and text get set, but nobody sees them. The first branch probably hides `typeTwoLayout` as well, judging by this pattern, though I should confirm that.

The fix is to have every branch set visibility explicitly for every slot it uses instead of relying on the XML default. So the two-category branch makes `typeTwoLayout` visible, and the final branch makes both `typeTwoLayout` and `typeThreeLayout` visible. Resetting all slots once before the branch would also work, but setting state per branch keeps each case self-describing and matches the existing style. A test should bind one category, then two, then three on the same fragment and check which layouts are visible after each bind.